The generated view-binding classes, including the one for the basket return record item, mark their fields and parameters with annotation types whose names, j0_2 and k0_2, are unclear, and they implement an interface whose name, b_2, is also unclear. Because of this, Kotlin callers, lint and the IDE get no nullability information, and code written against the standard ViewBinding contract cannot accept these classes. These classes should carry the standard AndroidX nullability annotations and implement androidx.viewbinding.ViewBinding. Their runtime behaviour should stay exactly the same.

Right now every final view field in ItemIxdeVelRecordBinding carries @j0_2. The same annotation sits on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only other marker is @k0_2, which appears once, on the parent parameter of the three-argument inflate. The class implements b_2, and getRoot overrides a method from it. From usage alone, j0_2 reads as "never null" and k0_2 reads as "may be null". The class comment backs this up: bind builds an instance only after every looked-up view exists. The one-argument inflate also calls the three-argument one with a null parent.

The problem is that these names mean nothing to tooling. The Kotlin compiler and Android lint recognise androidx.annotation.NonNull and Nullable. They do not recognise j0_2 or k0_2, so Kotlin sees every field and return value as a platform type, and nullability mistakes go unflagged. In the same way, any helper or base class that takes a ViewBinding cannot accept these bindings, because b_2 is not that type.

I could keep the current names and teach lint about them through configuration, or I could drop the annotations altogether. Teaching lint only hides the problem, and it does nothing for the interface. Dropping the annotations throws away information the code already states correctly. So I will keep every annotation exactly where it is and map each one one-to-one: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. getRoot still returns LinearLayout. That is a covariant narrowing of ViewBinding's View return type, so the @Override stays valid. The bodies of inflate and bind do not change at all. That includes inflating with attachToParent set to false and the per-id lookup that reports the first missing view. Only imports and annotations move.

There are two edge cases to keep straight. First, the parent parameter must become Nullable and not NonNull, because inflate(inflater) passes null into it. The existing comment still applies: attachToParent set to true with a null parent throws. Second, NonNull on fields holding included bindings, such as ItemOperateLaterBinding in the refund detail activities, should work as it does for views. Those nested classes must implement ViewBinding too, so they need the same treatment at the same time.

Other binding classes follow this same pattern, for example ActivityIPostRefundDetailPyBinding, ActivityHandleRefundDetailNewBinding and ActivityBatchGetPayDetailBinding. They should all be converted together so no class is left implementing b_2. I still need to check that the build pulls in the androidx.annotation and viewbinding artifacts for this module. I also need to search the project for any remaining references to annotation2.* or k3.b_2, such as casts, generic bounds or adapters typed on b_2. Those would break or go stale once the bindings stop implementing it.

A test should confirm several things. The module compiles. An inflated ItemIxdeVelRecordBinding is an instance of ViewBinding, and getRoot returns the inflated LinearLayout. inflate(inflater) with no parent still succeeds. bind on a tree missing one of the ids still fails in the same way as before. Lint or a Kotlin caller should now report a nullability warning when it treats a NonNull field as nullable, which shows the annotations are being recognised.